After the item list is filtered, the grouped items the screen shows never change. The background job that regroups the current filtered items cannot push its result anywhere, so observers only ever see the grouping made when the view model was created. The grouped view should start from that first grouping and then follow each new grouping the job produces.

Today `ItemListViewModel` builds `groupedItemsFlow` by passing one grouping of `entityHolder.itemsData.value` through `FlowKt.b`, whose exact behaviour is unclear. It then wraps that in a `UiStateFlow` as `groupedItems`. Neither object offers a way to push a later value. `MapPublishJob` reads `viewModel.groupedItems` and computes `itemGrouper.groupItems(snapshotList.items)`, but its result can never reach collectors. I could try to give the custom `UiStateFlow` a setter. It is cleaner to hold the state in a kotlinx `MutableStateFlow`, seeded with the same construction-time grouping, and expose it read-only through `asStateFlow` as `groupedItems`.

The job then has to write to `groupedItemsFlow` rather than `groupedItems`. Every collector of `groupedItems` now receives a kotlinx `StateFlow` instead of a `UiStateFlow`, so those call sites still need a look. A `StateFlow` always holds a value, drops intermediate values and skips a value equal to the current one. That is probably acceptable for a grouping map. A test should check that `groupedItems.value` first equals the initial grouping, and after `MapPublishJob` runs equals the grouping of `snapshotList.items`.